Several import flows on the JSON data import screen break when the server sends back something unexpected. An empty or short client reply, a city reply without an "error" key, or a product reply that is not an error object can crash the import or leave the progress dialog spinning. A failed product import can also leave the database transaction open. Each of these cases should close the dialog, tell the user that no information was returned, and leave the local data unchanged. Product progress ticks should also follow the documented step.

In the client sync callback, a null result already gets the "Nenhuma informação retornada" alert. An empty array does not: `result.get(0)` is read straight away to look for an "error" key, so an empty reply throws. When element 0 has no error, the code goes on to read "clientes" from it and probably reads later elements too. A reply with too few elements would then fail partway through. I want an empty array handled with the same alert as null. After the error check, I also want a guard on the element count, so anything with fewer than 5 elements gets the same message before any parsing starts. The error check stays first, because a one-element error reply still needs its own text shown.

Two other callbacks show the null-result alert but never dismiss `pgBar`, so the dialog stays on screen behind the alert. The fix there is to dismiss it, as every other branch already does.

The city callback calls `result.get("error").getAsString()` without a check, so a reply with no "error" key throws a NullPointerException. I'll read it null-safely. I still need to look at how the comparison with "0" is written. If it calls `equals` on `error` itself, a null would throw there too, and it must be written with the literal first. Today, any value other than "0" just falls through with the dialog still open. I'll add an else branch that dismisses `pgBar` and shows the no-information message, so the user always gets an answer. The local cities are not touched in that case.

The product import is the subtle part. The reply is stripped of its first and last character, split on "-", and rebuilt with spaces, all by reassigning `json`. If the reply is not an error, `json` has still been rewritten, and the code after the try probably parses that altered string. On top of that, `endTransaction()` runs before the "error" lookup. A parsed object with no "error" key ends the transaction, throws on `getAsString()`, gets swallowed by the inner catch, and the import goes on outside a transaction. I'll do the rewriting in a separate local so `json` stays as received. I'll fetch the "error" element first, and only end the transaction and return false when that element exists. The outer catch also returns false without closing the transaction. Ending it there when `dbSQLite.inTransaction()` is true keeps the database from being left inside an open transaction, and since it ends without success, nothing gets committed.

The progress comment says 350 products give a step of 3 with a tick about every fourth product, and that every product ticks below 100. With `>=`, a step of 3 ticks every third product. Switching to `>` makes a counter of 4 the trigger, which matches the comment. Below 100 the step is 0, so any positive count ticks, which holds as long as `percentual` is incremented before the check. That increment is probably already in place, but I'll confirm it.

Tests should pin down these cases. A null, empty, or four-element client reply shows the message and dismisses the dialog, and an error in element 0 shows the server text. A city reply with no "error" key, or with a non-"0" value, dismisses the dialog and imports nothing. A product reply whose stripped form parses without an "error" key still imports from the untouched string. An exception inside the import leaves `inTransaction()` false. With 350 products, the tick falls on the fourth product.